The class that represents a user's session (its config flags, the stores kept one per session, and the events logged in it) has a generic holder-style name that says nothing about what it is. The static helper class that reads a session's config flags is named as if it were a list utility. Anyone reading the compose screens, such as the text-format toolbar or the follow buttons, has to dig to learn what these types are. Both should be renamed to say what they are, everywhere they are used, with no change in behaviour.

Today the composition's SESSION local is read through ComposeUtil.readLocal and cast to ContextHolder in two places in this lambda class: the follow button in the shared feed and the follow button rendered through ActionButton.renderFollow. RowHelpers.readLocal returns the same type. The class's own doc comment already calls it "a user's session", and UserSession extends it. Config checks go through ListUtils: isEnabled with a session's config and a flag id decides whether the HIGHLIGHT format shows in the snippets toolbar (flag 36331394644990610L), and isEnabled with a session and a flag id decides whether the user-row follow button is enabled (flag 36327348785663271L). The same class also supplies newArrayList for the visible-formats list and composerOf in the 12-hour and 24-hour time pickers.

The problem is only naming. ContextHolder hides what the type is, and ListUtils is documented as "Config flags of a session", so its name points the wrong way. I rename ContextHolder to Session and ListUtils to SessionFlags, keeping every method signature the same apart from the session type in parameters and return types.

I considered casting the local to UserSession instead, since that is the concrete account type. That would narrow the cast, and anything that puts a plain session into the local would then fail at the cast. Renaming the base class keeps the cast target exactly as it is now. I also considered moving newArrayList and composerOf out, because neither is about session flags. I leave them on the renamed class so this stays a rename with no moves, and the call sites in this file just switch to SessionFlags. Whether they belong elsewhere is a separate question.

Everything that names the old type has to follow: UserCache.forSession, SuggestionLogger.forSession, SuggestionTracker, SnippetsState, TypeaheadScreenViewModel, MobileConfigHelper.configFor, RowHelpers.readLocal, and the import and superclass in UserSession. The casts and calls in this lambda file change with them. I still need to search the project for any remaining reference to ContextHolder or ListUtils, including reflective or string uses such as class names in logs. The scoped store in Session is keyed by Class objects, but the keys are the store classes like UserCache, not the session class, so it is probably unaffected.

For edge cases, the order of operations stays as it is. ViewValidator.checkNotNull(session, 0) still runs before MobileConfigHelper.configFor, so a missing session still fails before any config lookup. While sharedFeedState.isLoading is true, the button still shows LOADING whatever the follow status. A format that fails the filter is still skipped with continue, so it leaves no gap in the toolbar. None of the flag ids change.

A test should confirm that behaviour is unchanged under the new names. With the highlight flag off, HIGHLIGHT is missing from the toolbar and the other formats keep their order; with it on, HIGHLIGHT appears. The follow button's enabled state follows flag 36327348785663271L read through a Session in the composition local. A null session still fails at the null check. The typeahead view model, the suggestion tracker and the per-session caches should build from a UserSession as before, and UserCache.forSession should return the same instance when called twice for the same session.